The code that opens the session preferences passes a bare 0 as the getSharedPreferences mode, and a comment has to explain that it means private mode. Call sites should state the mode by its named Android constant, so the intent reads directly and the explanatory comments go away.

In DorteRexProfileFragment, the SessionPrefs singleton is created only when it is absent. Its preferences come from getSharedPreferences, called with a file name of "TORRITRA_APP_", the app name, '_' and Store.preferenceSuffix. The mode argument is the literal 0, and the comment above it also says that 0 is Context.MODE_PRIVATE. The same pattern appears in other fragments, activities, observers and the leaderboard adapter. I want to replace each literal with Context.MODE_PRIVATE and trim the comment to the file-name part.

The value stays 0, so behaviour does not change. The file name must stay byte-for-byte identical, because every reader has to build the same name. The Kotlin files that lack the android.content.Context import need it added. I also need to check that this file already imports Context or add the import. A test should pin down that the resolved preferences file and its stored values are unchanged.